The app-wide accessor on MyApp is called newInstance(), yet every caller uses it to reach the one shared application object: to inflate rows, to read string resources, and as the context for TypeUtils lookups. The name reads as if each call builds a fresh object. That misleads anyone reading the status managers and the BaseManager helpers, and it invites wrong assumptions about lifetime and cost. The accessor should be named getInstance(), the usual singleton name, and every caller should use it. Screen behaviour must not change.

In ServerStatusManager each enabled server slot inflates its own TableLayout through LayoutInflater.from(MyApp.newInstance()). The same call supplies the server type label, the connected or disconnected text, and the context for TypeUtils.getCommunicationModule and TypeUtils.getProtocolType. X6StatusManager, CurrentDeviceManager and the BaseManager helpers getString, getStringOfArray and setSingleDeviceRow follow the same pattern. None of them treats the result as new. They all use it as the one application context, so the problem is the name alone, not the logic.

I am renaming the accessor itself rather than adding getInstance() beside it and leaving newInstance() as an alias. An alias would leave two names for one thing, and the misleading name would keep turning up in new code. So MyApp's method probably needs renaming in the same pass, and every call site has to move with it. That covers the managers I can see and the other files that change alongside them. After that I still need a project-wide search for newInstance() on MyApp, including any callers outside the manager classes, so nothing is left that will no longer compile. I also need to look at what the method body does today. If it ever creates or lazily assigns the instance, that has to carry over exactly, because only the name should change.

Nothing else in these files should move. The serverEnableNum numbering, the cs[i] <= 0 check for disconnected, the VersionManager flags for the protocol row, and the "0.0" default in X6StatusManager all stay as they are. The build will catch a missed caller. Beyond that, a small test should check that MyApp.getInstance() returns the same object on repeated calls and that it is the running application. A quick look at the base info and server status screens should also confirm the text is unchanged.